When a playlist file read fails without throwing an exception, the service currently leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell the load failed. Separately, when playlist expansion is cancelled, the service reports the cancel but then keeps going with the rest of the expansion path. A failed read should be reported as a loading error. A cancelled expansion should stop after the cancel is reported, so listeners see one clear outcome.

In loadPlaylist, the storage read either succeeds (and the age check sets FRESH or leaves it stale), throws (FileNotFoundException maps to NOT_FOUND), or ends quietly because it was cancelled or flagged failed. That last group leaves the status untouched, so the caller's LOADING survives. The PLAYLIST_NOT_LOADED broadcast then sends status.name() as LOADING, which tells a receiver nothing. The comments openly describe this gap. I want the failed case told apart from the cancelled one. The storage object has an isFailed() check, so after the branch that handles a successful read, I add an else-if on storage.isFailed() that sets ERROR_LOADING. Cancellation keeps leaving the status alone because the caller reports the cancel itself. Mapping every non-success to ERROR_LOADING would blur that difference, so I don't do it.

In the expansion path, the cancelled branch clears expandedPlaylist, sets CANCELLED_EXPANDING and calls broadcastError. It sits in an if/else-if chain, though, so whatever comes after the chain still runs. That could overwrite the status or send a second broadcast. Returning right after broadcastError stops that. I still need to check that nothing after the chain, such as cleanup, has to run on cancel.

Both comments need updating. The one on loadPlaylist should say a flagged failure sets ERROR_LOADING. The one on the broadcast should list only STALE, NOT_FOUND or ERROR_LOADING. Tests should check three things. A storage flagged failed without an exception should produce an ERROR_LOADING broadcast. A cancelled read should not set ERROR_LOADING. A cancelled expansion should send exactly one error broadcast and leave the status at CANCELLED_EXPANDING.